Several screens that extend the shared toolbar activity each repeat the same code. They set the top bar title, wire the back button, attach the access token to requests, and handle a submit by toasting the server's message and closing. The copies have drifted: the back button animates on the change-password screen but not on the nurse-picking screen. The nurse-picking screen should behave like the others and stop carrying its own copy. Applying for a shift swap or agreeing to one should still work exactly as before, including refreshing the pending approvals after an agreement.

Today this activity injects top_textview and sets its title to "申请调班 " plus the date when a NurseDayScheduleDetailModel was passed in, or "指定护士" otherwise. It has its own @OnClick handler on top_layout_left that only calls finish(). It builds a RequestParams and adds access_token by hand twice: once to load the nurse list and once to submit. The submit sends a GET through Client with an anonymous SimpleRequestCallBack. On success it toasts resModel.getMsg(), posts Common.referdata on EventBus when dayModel is null, and finishes.

The same pattern appears nearly line for line in NA_ExpectClass and NA_ChangePasswordActivity, so the fix belongs in NA_ToolbarActivity. I add three protected helpers there. initTopBar(title, showRight) sets the title, shows or hides top_layout_right, and makes top_layout_left finish with the push_left animation. tokenParams() returns params that already carry the token. sendAndClose(method, url, rq, event) does the toast, optional event post, and finish on success. I considered a shared callback subclass each screen still instantiates, but the callbacks differ only in whether an event is posted, so a nullable Integer argument covers every case. The base class then owns the EventBus and ResModel dependencies instead of every screen.

In this file, the title expression moves into initTopBar with showRight set to true, because this screen keeps a right-side action for confirming the chosen nurse. Both token blocks become tokenParams(). The callback collapses into one sendAndClose call that passes Common.referdata when dayModel is null and null otherwise. I leave a comment saying the head nurse's agreement reloads the pending approvals, since the conditional event is easy to misread. The TextView field, the ResModel, SimpleRequestCallBack and EventBus imports, and the back-button handler all go. Client, BaseRequestCallBack and the OnClick import stay, because the list load and the submit method still use them.

The behaviour change to watch is the back button. It gains overridePendingTransition(push_left_in, push_left_out), which this screen never had. That is the consistency asked for, not an accident. Passing Common.referdata into an Integer parameter relies on it being an int or Integer constant, which it probably is since it was already posted directly. Whoever listens for it should receive the same boxed value as before, but the subscribers are worth a look. On the apply path, dayModel is non-null and nothing is posted, same as now. A failed response still leaves the screen open, because the helper only acts when getSuccess() is true. Errors are left to SimpleRequestCallBack as before.

Other screens need the same treatment: NA_ExpectClass, which hides the right button; NA_ChangePasswordActivity, which shows it; NA_DayScheduleActivity, which already drops its top_textview; and probably more. Every layout those screens use must include the top bar with top_textview, top_layout_right and top_layout_left. Otherwise initTopBar will throw on a null view. I need to check each one before calling it.

A test should check that the title reads "申请调班 " plus the date with a day model and "指定护士" without one. It should check that both requests carry access_token. A successful agreement (no day model) should toast, post Common.referdata exactly once and finish. A successful swap application should toast and finish without posting. An unsuccessful response should leave the activity open and post nothing. The back button should close the screen.